The career reward is counted at the wrong moment. A level's win is tallied as soon as the round ends, before its reward is paid. A player who wins a level for the first time and goes straight into another fight, without collecting the reward, is later paid only a quarter, though the full reward was never paid. The next level also opens on a win whose reward is still waiting. The full reward should go to the first payment and a quarter to each later one. The next level should open once a reward is paid. The stats should stay truthful.

Right now the round-end handler in Game increments levelWins[careerLevel] whenever the round is not finished with the player out, and sets the level state to 1 (reward waiting). getReward pays a quarter when levelWins is above 1, so the count it checks includes the win still waiting. That works only if every win is followed by its payment. If the player fights again at once, levelWins climbs without any reward being paid. The eventual payment then reads as a later one and gives a quarter. isLevelOpen reads the same array, so a won but unpaid level already opens the next one.

The cleanest fix is to make levelWins mean "rewards paid". That means incrementing it in showReward, next to the score update and state 3, and no longer at round end. getReward then reads "any paid before" as levelWins > 0. I prefer this to adding a second counter beside the state array: levelStates already tells "won, waiting" from "won, paid", and one counter keeps isLevelOpen honest for free. Its comment and the ones on REWARDS and getReward need rewording. showStats summed levelWins as "_wins", which would now be a payment count and mislead, so I drop that figure. The per-level "levels won" count still works, since a level counts as won once it has been paid.

Edge cases are a level won, refought at once and won again, and payment of an already-paid level. Probably the skipped round's own round points are dropped too. A test should pin that, on an already-paid level 0, winning, skipping straight into a new fight and winning again adds only one round's 400 plus 500 / 4, ending on screen 33.

For that test, fight() has to stop assuming it starts from screen 32 with choose(0), and stop cancelling out of the round-over menu. Callers now handle entry and exit, so one fight can chain into another with onSkip. The existing tests get those calls moved in. The purchase test sets level 1 explicitly so it no longer relies on whatever level an earlier test left.